The device list adapters hold leftover local variables that read route or link properties, such as name, description and id, and then never use them. They look like debugging leftovers. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In LinkArrayAdapter, addRoute reads route.name into a local that nothing reads. The route-removal path assigns route.name in both the success and failure branches and never uses it. getView assigns item?.name, and updateRouteInfo loops over routeInfoList only to copy name and description into locals. DevicesArrayAdapter has the same pattern in its getView and updateRouteInfo, and that loop also reads id. These are probably spots that were once used for breakpoints or logging. I will delete them instead of turning them into log calls, since nothing asks for that output.

I need to check that none of the property reads has a side effect. These are plain getters on MediaRouter.RouteInfo and on the link item, so dropping them should not change behaviour. The else branch after linksByDeviceType.remove ends up holding only a comment. I can keep it to show that a failed removal is deliberately ignored. The loop removal in updateRouteInfo leaves the later removeAll-and-add logic untouched. No new test is needed. Existing adapter behaviour must still pass, and the build should show fewer unused-variable warnings.